When a selection is cleared and selection mode ends through the bottom media bar's clear path, the media screen is not reloaded. The list can keep showing outdated items after an action finishes this way. Clearing should also refresh the screen.

In BottomMediaTask, action 3 clears the selection, calls actionMode.a() when an action mode exists, calls mediaAdapter.exitSelectionMode() and returns. It never tells the adapter's listener, so nothing reloads. In MediaAdapter, the rename flow does this by hand: its inline lambda runs finishActionMode() and then listener.onCleared(). I want to move that callback, and the copy/move follow-up, onto shared callback objects. Because of that, the reload should belong to the clear-and-exit path itself, not to each caller.

So in case 3, after exitSelectionMode(), I call mediaAdapter.listener.onCleared(), guarded for a null listener as the adapter already does. The default branch, which leaves selection mode without clearing, stays without a reload. I update the class comment to match. Other callers that already post action 3 will now reload too, so I still need to check none of them also calls onCleared and reloads twice. A test should check that action 3 calls onCleared exactly once, that a null listener does not crash, and that the default action never calls it.